The JSON settings import still goes through the project's own preference wrapper types (PreferenceKey, PreferenceEditor) and its own equality helper. The rest of the settings layer is moving onto the AndroidX DataStore preferences API and Kotlin's standard runtime helpers. Importing settings from JSON should read and write the same DataStore preference keys and mutable preferences that the settings readers and startup writers use, with unchanged behaviour for every setting type. That way the import path does not depend on a parallel set of wrapper types that are being retired.

JsonSettingUpdater is a no-argument function. It holds a type byte, a key, a JSONObject and a preferences editor. When invoked, it switches on type. Type 0 reads a string by the key's name, and for latency and mini-player settings it accepts the value only if it matches one of the enum entry names. Type 1 reads a JSON array of strings into a KeyMap. Type 2 reads an int. The default branch, which type 3 also reaches, reads a double. The key is a PreferenceKey, the editor is a PreferenceEditor, and the enum-name match uses Objects2.equal.

Other parts of the settings layer are switching to DataStore's Preferences.Key and MutablePreferences. SettingsReader now casts its argument to MutablePreferences, and StartupSettingsWriter constructs Preferences.Key instances for its startup_mode_ keys. If this updater keeps the old wrapper types, whoever builds it would have to hand over objects of a type the rest of the code no longer produces. So the field types and all three constructors need to move to Preferences.Key and MutablePreferences. The constructors differ in argument order, and only the first also takes a byte, which fixes type 0 or any passed byte, type 3, and type 1. That ordering has to stay as it is so existing call sites still resolve to the right overload.

I could leave the wrappers in place and adapt at the boundary. That would mean keeping two key types alive and converting on every import, which is what this migration is trying to remove. A straight type swap is smaller and matches what the sibling classes already do. For equality, the other migrated files, such as LiveLatencies and StartupSettingsWriter, use kotlin.jvm.internal.Intrinsics.areEqual in place of Objects2.equal. I'll do the same here for the two enum-name comparisons, since it gives the same null-aware equality.

The bodies read key.name directly in each branch. I need to check that Preferences.Key as used here exposes name in the same way. The other migrated code constructs keys by name, but field access on name is something I still need to look at. The writes back into the editor further down each branch are outside this edit. They probably call a set or put method whose name may differ on MutablePreferences, so I should check those lines compile against the new type rather than assume they do.

The error behaviour has to stay the same. The comment in case 0 notes that getString throws on an absent key and the catch rethrows it unchanged, so nothing gets written. That must still hold. The entries null-or-empty guard and the break on the first match are also unchanged. Only the comparison helper changes.

Tests should cover each type through the constructor that produces it. A valid LiveLatency or MiniPlayerPosition name is stored, an unknown name is not accepted, and a missing key throws without writing anything. Type 1 should fill the set from an array. Type 2 should store an int, and type 3 should take the double path in the default branch. All of these should run against a real MutablePreferences instance using the same keys the readers use.